The boolean-argument getters on our model classes take a parameter named noDefault, but the name says the opposite of what it does. Passing true applies the default and stores it in the field, while false returns the raw, possibly null value. The javadoc even reads "noDefault if true, a default is created when unset," which contradicts itself. Anyone reading a call like getVss(true) is misled. The parameter name should match the behaviour across these classes, without changing what any getter returns.

In this class, getVss, getSqlTimeOut, getOverrideCSSettings and getWindowsAuthentication each take a boolean called noDefault. When it is true they delegate to the plain no-argument getter, which (per the comment in getVss) stores 0 when the field is unset. When it is false they return the field as is, which may be null. The behaviour is consistent. The name is the bug: it is inverted relative to the semantics, and the @param text contradicts it within a single line. The same pattern appears in ESXServerEntity, CredentialAssociatios, FolderEntity, WorkloadEntity, WorkflowUtilityEntity and the app-id holder class, so the fix has to be uniform across all of them.

The code itself suggests another option: keep the name and flip the branch so that true really means "no default." I reject that because it silently changes the meaning of every existing call site, including any in callers I have not audited, and could turn non-null results into nulls. Renaming the parameter to useDefault changes nothing at runtime. In Java, parameter names are not part of the call signature, so callers compile unchanged. The comments that mention the name by hand, such as those in CredentialAssociatios, WorkloadEntity and WorkflowUtilityEntity, and the @param lines here must be updated too, or they will drift. Overrides like get_type_(boolean) in FolderEntity should follow the same name as whatever they override, which probably also needs the rename. Other files with the same pattern probably exist and need a look.

A test should pin down the unchanged contract. Calling with true on an unset field returns the default (0 here) and leaves it stored. Calling with false on an unset field returns null. An explicitly set value comes back the same either way.